The test helpers are split. Signing in, the launcher intent, waiting for an opened screen and ending a screen's shared-element enter transition live in one helper under `ui.main`. Waiting and server setup live in `Started`, and `ProfileSteps.openTile` carries its own reflection copy of the transition-ending code. There should be one shared test helper that every screen test uses, so the logic is not duplicated or divergent.

Right now tests such as `SettingsActivityTest` import `Launch` from `ui.main` only for `Launch.opened` and `Launch.endEnterTransition`, while everything else goes through `Started`. `ProfileSteps.openTile` goes further and re-implements the transition ending. It reads the private `mListeners` field of the shared-element enter `Transition` by reflection, calls `onTransitionEnd` on each listener, then idles the main looper for 50 ms. Having two places that do this means they can drift apart. The helper also sits in `ui.main` even though it is shared by settings, share, links and FCM tests.

I'm folding `signIn`, `launcher`, `opened` and `endEnterTransition` into `Started`, then changing every caller and dropping the `Launch` import. `openTile` should call `Started.endEnterTransition` instead of its own copy. The moved version has to keep the 50 ms idle, since screens post work right after the transition. Whether `Launch` itself is deleted or left empty still needs a look. The existing tests, such as the settings tile opening `SettingsFragment`, should pass unchanged.